In the wallet screen, the props list ("Exposure card", "Match card", "Visitor card") is shown along with the diamond balance, but tapping a prop does nothing. Users should be able to tap a prop and reach its buy screen, confirm, and buy it with diamonds. A successful purchase takes the price off the balance and adds the consumable to the account. When too few diamonds are left, the purchase should be refused with "Insufficient diamonds", and the user should be offered a recharge. Without this, the wallet's prop list is a dead end.

Today MyWalletActivity observes viewModel.respProps. It writes data.diamond into tvDiamond and hands data.itemList to the adapter, then throws the rest of the response away. The recycler gets a LinearLayoutManager and the adapter, but no item click listener, so a row tap has no effect. The buy flow already lives in BuyPropsActivity, with its confirm popup, success dialog and error dialog. The wallet simply never opens it.

The fix is to open BuyPropsActivity from the wallet instead of building a second purchase path. I keep the whole RespProps as a `body` field when it arrives and pass it to BuyPropsActivity.newInstance along with the tapped item's itemId. That way the buy screen starts with the list already loaded and does not need to fetch it again. The trailing 9 is the source argument. I still need to confirm what BuyPropsActivity expects there, and that it can accept a null body. The list cannot be tapped before respProps arrives, because `props` would be empty then, so no row exists to tap. I guard the tap with ClickUtil.canClick() like the other click handlers, so a double tap does not open two screens. The class comment should also mention that a prop opens BuyPropsActivity.

A test in IncomeJobsTest should drive this end to end. It starts a host with 100 diamonds, opens the wallet, waits for rows, and checks the balance "100" and the three card names in order. Tapping the first row should reach BuyPropsActivity showing "Exposure card, 60 diamonds". Confirming brings up DialogProp. Buying shows DialogBuyPropSucess, with a number ending in " 1", 40 diamonds left, and consumables[10001] equal to 1.

The second purchase is the edge case. With 40 diamonds against a 60 price, buying must show DialogBuyPropError and the "Insufficient diamonds" toast. Neither the balance nor the consumable count may change. Then tv_recharge should open DialogDiamond. ClickUtil.reset() is needed before the row tap so the debounce from earlier clicks doesn't swallow it.